The home screen's "Audio articles" section shows nothing: it has a heading but no items. So a user cannot get from the home to an article's page, and the only way in is the deep link. The section should list its articles by title, like the books row does, and tapping an article should open that article's page.

SectionItems picks a renderer for each kind of ListSectionUiModel: TypedSection for episodes, PlaylistSection for playlists, RecommendationCard for podcasts, and a LazyRow of clickable titles for BooksSectionUIModel. No branch covers ArticleSectionUIModel, so an articles section falls through and draws nothing. The simplest fix is to let the books branch also take ArticleSectionUIModel. I pull the item list from `books` or from `articles`, keep the same filterIsInstance<EpisodeUIModel>() step, and pass each item's id to onItemClick. Adding a separate articles branch would copy the whole row for no gain. Reusing the books row also means the click goes through the same onItemClick path. I expect the home's navigation to route an article's id to articleDetailsFragment, but I still need to check that it does. I should also confirm that the articles list holds EpisodeUIModel items, because otherwise the filter drops every one of them.

The test belongs in ArticlePageTest, next to the deep-link test. It starts main with a plain Intent and steps frames until "Rooftop gardens" appears. Then it clicks that title and asserts the destination is R.id.articleDetailsFragment. Finally it waits for the article body "Green on top of the city." to show. The articles section is the home's fifth, so on a default screen it probably sits off-screen and never composes. The test therefore needs @Config with a tall "w400dp-h2400dp" qualifier. The KDoc summary should also mention that the home's articles open the page.